The shared recycler adapter base class exposes its backing list through an accessor with an unclear name, getData2. That name makes every adapter's click and bind code harder to read. Rename it to the plain getData, and update all adapters that use it, including this fans/attention adapter, without changing how any of them behave.

In this adapter, onClick reads the Integer position that bindItemViewHolder stores in the view's tag. It uses that position to index the base-class list through getData2(). Tapping the avatar opens FriendDetailsActivity with the row's uid. Tapping the status text calls followUser when getIs_need_follow() is 0 and unfollowUser for any other value. The only problem is the accessor's name: the "2" carries no meaning. It is used by BaseRecyclerAdapter's subclasses in several places, among them the ranking, follow-ranking, people-you-may-know, region and e-coin adapters.

I am renaming the method in BaseRecyclerAdapter itself rather than adding a getData alias next to it. An alias would leave two names for the same list. Because this is a pure rename, every call site has to switch in the same change, or the build breaks. The comments that mention getData2 should change too. Here the tag position and the follow/unfollow branching stay exactly as they are. A quick check should confirm that clicks on each adapter still resolve to the same row's uid and call the same follow or unfollow action.